In the older home fragment, tapping the sign-in entry does not work properly. A successful sign-in should show the sign dialog with the points earned ("恭喜您获得了N个积分") and update the user's integral. A repeat sign-in should leave the home tab's sign label showing that the user has already signed in.

When a `signInBean` comes back, `HomeFragment` creates a `SignDialog` and looks up `okTv` inside it, then writes to `text_rate`. Nothing in this block assigns `text_rate` or `text_sign`. So unless they are set somewhere else, `text_rate` is probably null here or still points at an older view, and the success message cannot reach the new dialog. The success branch also never calls `signDialog.show()`, so even when `UserInfo.integral` is updated, the user gets no feedback.

I'll look up `text_rate` from the freshly built `signDialog`, and `text_sign` from the fragment's `view`, right after `okTv`. This keeps every reference in step with the dialog instance being shown. In the `getSuccess()` branch I'll call `show()` after updating the integral. The "今日已签到!" branch needs a look to confirm it updates `text_sign` the way a repeat tap expects.

The test should sign in a logged-in user, then check three things:
- the latest dialog is a `SignDialog` whose `text_rate` reads "恭喜您获得了5个积分"
- `UserInfo.integral` becomes "5"
- a second tap leaves `text_sign` reading "已签到"